The app-lock monitor service is fragile. Any app on the device can send the broadcast that tells it a lock prompt was answered, when only our own lock window should be able to. If showing the lock window fails, the service stays stuck waiting for an answer that never comes. When the service is destroyed, its timers, wake lock and receiver are left behind, and the restart request is not addressed to our own package. A lock-screen message with no package name can also crash it. The service should end up predictable, clean up after itself, and accept lock results only from our own lock window.

Today MonitorAppService registers one MainReceiver for screen on, the package-remove action, phone state changes and "com.lenovo.safebox.lockscreen". That last action is how the lock window reports back, and it sits in the same filter with no permission, so any sender can post it. I'll pull it out into its own registration that requires a permission named by a new constant. I'll do this at both places where the filter is built: the initial setup when mMonitorApp has entries, and the later re-registration. Keeping MainReceiver as the single receiver avoids duplicating its handling. The cost is that the receiver is registered twice, so I need to check that the later re-registration path doesn't leave an earlier registration behind. The permission only works if the manifest declares it, probably at signature level, and the lock window's broadcast is sent with it. That is in other files and still needs a look.

In the MSG_SHOW_VIEW handler, the addView call is wrapped in a catch that only logs. After a failure, mAppLockViewImpl still points at a view that was never attached, and mIsWaitResult stays true, so the service waits for a result that will never arrive. In the catch I'll null the view and set mIsWaitResult back to false, so the next trigger can try again.

onDestroy currently stops the foreground state and fires an implicit "com.lenovo.safebox.WATCH_APP_SERVICE" intent to restart itself. Nothing else is released. I'll cancel mMonitorAppTaskTimer and mMonitorScreenOffTimeoutTime, release the wake lock, and unregister mMainReceiver if it is set, then null it. One unregister call removes both registrations, since they share the receiver object. I'll also set the restart intent's package to our own, so it resolves only inside the app and not to whatever else answers that action. In the same spirit, LockScreenActivity needs to unregister its incoming-call receiver in its own onDestroy.

In the lock-screen handling, packagename is compared against "invalid" and then used as a map key in mScreenOffQuery. A broadcast with no extra gives null here. I'll require it to be non-null before that branch, so a missing name is ignored the same way "invalid" is.

A test should check four things. A broadcast of "com.lenovo.safebox.lockscreen" from a sender without the permission does not change lock state. A failed addView leaves mIsWaitResult false and mAppLockViewImpl null. Destroying the service leaves no registered receiver and no live timers. A lock-screen message with a null package name neither throws nor adds anything to mScreenOffQuery.